When the reward video page closes, for example when an ad fails to load and the page finishes immediately, the spinning coin icon's animation keeps running after the activity is destroyed. It should stop with the page, so it no longer animates or holds on to a dead activity's view.

Right now the coin icon gets an ObjectAnimator with an infinite repeat count in RESTART mode, and it starts at once. The animator lives only in a local variable, mAnimator. Nothing in the destroy path ever stops it. On destroy, the code only removes the pending closeTask from MainHandler.handler. As a result, an infinite animator outlives the activity, keeps changing coinIcon, and probably keeps the view and the activity reachable.

I'll keep a reference in a field, coinAnimator, assign it after start(), and call cancel() on destroy next to the existing closeTask removal. I'll add a null check, because destroy can come before the animation setup has run. I'm choosing cancel() over end() on purpose: end() would jump the infinite animation to its final frame and leave the icon turned. The test covers the failed-load case: create the page, confirm it is finishing, destroy it, idle the main looper, and check that coinIcon's rotationY reads 0.